The call-setup helper `provideCallWritten` claims to return an `AccountAction`, but what the engine hands back after running an action is its written result. It also zeroes the caller's public-key buffer through an unclear helper from another package. The helper should return the written result, and clear the buffer in an obvious way.

Right now `provideCallWritten` declares `AccountAction` as its return type while it simply returns whatever `engine.execute(custody) { exchangeBeginCall(...) }` yields. `ColophonEngine.execute` begins the action, answers PRF requests, signs, and finishes it, and it returns a `Written`, so the signature has to say `Written` and I import that type. Callers that treated the result as an action probably need a look, since the action is closed inside `execute` and should not escape it.

In the `finally` of `exchangeBeginCall`, the `callerPublic` buffer is wiped with `m_2.a0`, an obscure name from package `u2`. A plain `callerPublic.fill(0)` does the same work in place, and I can then drop the `u2.m_2` import. It stays in `finally` so the zeroing also happens when the engine call throws. A test should check that the returned value is the `Written` from `finish`, and that `callerPublic` is all zeros afterwards on both the success path and the throwing path.